Every device opened on the same UTM name shares one handle until the last of them closes. We need a diagnostic open that keeps its own handle, so closing it neither disturbs the other openers nor keeps the shared handle alive. Once closed, using it should fail with an IOException.

Today a UTMDevice built from a descriptor or a name joins one handle that is shared per name, and that handle probably stays open until its last user closes it. A diagnostic tool that opens the same name only briefly would have to join that sharing. Closing it would then affect the shared count, and it could not be told apart from the regular users. I plan to add a constructor that takes the name and a diagnostic flag. When the flag is set, the device skips the shared registry and opens a private handle. Its close then releases only that handle.

The edge cases are the shared count and use after close. Closing the diagnostic device must not release the handle that first and second still hold. Calls on it after close, such as getSCSIDeviceAddress, must raise IOException rather than quietly reaching the shared handle. I will extend the existing sharing test rather than write a new one. It should open a diagnostic device on "sdd" alongside the two shared ones, close it, and assert that IOException is thrown. The test then carries on with the data written and read through first and second, which shows the shared handle survived.